Two home-screen destinations misbehave. The "How to play" screen plays nothing, because the video path points at the raw resource folder instead of the actual how_to_play clip. On the Twitter page, tapping the back label opens Home but leaves the Twitter screen on the back stack. Pressing the back key on the first page just closes the screen without returning to Home. Both paths should land on Home and close the Twitter screen, and the tutorial video should load.

In Activity_HowTo_Play, mVideoPath is built as "android.resource://" plus the package name plus "/raw/", with nothing after it, so the URI names no resource. I append R.raw.how_to_play so the URI points at the tutorial clip. Web_Open_Twitter has two exits that disagree. The textView_back listener starts Activity_Home, but its comment says it leaves the activity on the stack. onBackPressed first lets the WebView step back through its history, and only once canGoBack is false does it fall to super.onBackPressed, which finishes without opening Home. I keep the page-history stepping and change only the case where the WebView can no longer go back: there it starts Activity_Home and calls finish. The label click also calls finish, so both exits leave one Home on top and no stale Twitter screen underneath.

In HomeTest, the how-to test should check the VideoView's URI string against the full resource path, including R.raw.how_to_play. The Twitter test should cover both exits: the label click, and onBackPressed on a freshly built activity, where the WebView has no history. Each should start Activity_Home and leave isFinishing true. The test is renamed to cover both exits.